A few local names in the order creation screen say the wrong thing. The end of a delivery time range is called something unclear. The goods total sent to the voucher picker is called a gold amount. The selection callback's parameters are named in a way that does not say what they hold. Anyone reading or changing this code is misled. The names should describe the values, and behaviour should stay exactly the same.

In the time check, the selected range string is split on "-" and the second part is joined to the day to build the string for comparison. That part is the end of the range, but it sits in a variable called timeQuantumD, which says nothing. In the voucher click handler, PriceFormatter.calcTotalPrice(orderGoods) gives the goods total. The comment above it says so, yet the result is stored as goldAmount. I am renaming these to rangeEnd and goodsAmount. Each is a local with one use nearby, so only those lines change, and the date format and the launchForResult arguments stay the same.

The onItemSelected override currently names its two ints position and data. I plan to call them id and position. This needs care: the override has to keep the interface's parameter order, and the body only calls refreshSubmitButton(). So renaming cannot change behaviour, but the new names are only right if they match what the caller really passes. I still need to check the interface declaration and its caller to confirm the first argument is an id. There is nothing for a test to check beyond the build still compiling and the current behaviour staying the same.